The component factories no longer agree with their base class. Some override a `keys` property or `createViewModel`, while the base declares `types`, `modelClass` and `createModel`, so the module cannot build. Every factory, including the bottom-bar item family, should follow one contract so registration by type key works again.

Today DataModelFactory declares the abstract properties types and modelClass plus createModel, and createModels calls createModel, dropping nulls. The components have drifted apart. TextComponent, SpecificationsComponent, SmallRatingComponent and ShopPromotionComponent override a keys property and createViewModel, neither of which the base declares. Voucher, Delivery, Variations, PopLayer, Price and ProductDesc follow the base. Renaming a few classes to match the property form would work, but I would rather make the base the single place that defines the contract. So I turn types and modelClass into getTypes() and getModelClass() functions, which also fits getters like PopLayer's that build a new list on each read. I keep createViewModel, since several components already use that name and it describes what comes back, and I update createModels to call it.

BottomBarItemComponent is abstract and overrides only the model class. I add an abstract getButtonKeys() and have getTypes() return it, so each concrete bottom-bar item states its own button keys. Every subclass then has to implement it, which I still need to check across the project. Tests should confirm that each factory reports the expected types and model class, that createModels keeps input order while dropping nulls, and that the bottom-bar factory keeps only the first model.